In MainActivity, the bitmap field used for hospital map markers is called `bd`. That name says nothing about its purpose, while the location marker next to it is clearly named. Give the field a descriptive name so the map overlay code is easier to read and maintain.

MainActivity keeps two BitmapDescriptor fields for map overlays. `mCurrentMarker` is loaded from location_marker, and `bd` is loaded from hospital_mark. `setHospital()` loops over `mHospitals`, builds MarkerOptions with `.icon(bd)` and zIndex 9, and stores each resulting Marker in `mMarkers`. The name `bd` is only an abbreviation of the type, so anyone reading `setHospital()` has to go find the declaration to know which icon is used. I am renaming it to `mHospitalMarker`, which matches the `m` prefix and the "Marker" suffix of `mCurrentMarker`.

This is purely a rename. The drawable, the zIndex and the loop stay the same, so no behaviour changes. Every reference to `bd` in the class has to be updated. `setHospital()` is the one I know of, but I still need to check the rest of MainActivity, for example any recycle() call in onDestroy. The rename compiling is the main check, and hospital markers should still appear with the same icon.